The achievement code uses misleading names. The rule set is reached through something called "audio", and statistics through "cache". Rules take "hours" and "minutes" where they mean title and summary resources, and mode lists are called "dependencies". Points are read as "durations". Rename these to say what they hold so the achievement logic can be read and maintained.

Today AllOthersAchievement takes hours and minutes in its constructor and passes them to the Rule superclass. It fills a list called dependencies with mode string ids such as R.string.words and R.string.chain, and it gets the RuleSet from MainApplication.getAudio(). None of these names match what the values are. The two ints are probably title and summary string resources, the list holds the game modes the rule applies to, and getAudio returns the RuleSet. In the same way, the static Statistics field in NumberApplication is called cache, and the RuleSet methods getRemainingDuration and getTotalDuration actually return earned and total points.

This is a rename only. The constructor becomes titleRes and summaryRes, dependencies becomes modes, getAudio becomes getRuleSet, cache with getCache becomes statistics with getStatistics, and the two duration getters become getEarnedPoints and getTotalPoints. I won't change any logic. The evaluate loop stays as it is, and so does the order of the statistics.initMode keys, because the keys are based on class names. Every caller must move in the same step: MainApplication, AchievementsListActivity, RulesTest, and probably Rule, RuleSet and the other rule subclasses. I still need to grep for any remaining use of the old names. The existing tests should pass unchanged once they call the new names, which shows that behaviour, such as earned points of 30 out of 1210, is the same as before.